NewsReadTask no longer compiles. UserSession's logged-in check is now an ordinary method rather than a property, and ReadNewsSuccessDialog's coin amount is now set through a setter rather than assigned as a field. The task needs to use these current APIs so the news-reading timer and reward dialog build again. Behaviour must stay the same: timing, fetching and submitting happen only for logged-in users.

NewsReadTask reads `UserSession.isLoggedIn` as a Kotlin property in three places: before fetching the read timer, before submitting the finished task, and before starting the timers once the old ones have been stopped. It also assigns `dialog.coins = it.result` on ReadNewsSuccessDialog. Both classes have probably moved to Java-style method access elsewhere: `isLoggedIn()` is a plain static method, and the coin amount is set through `setCoins`. Kotlin's synthetic property access no longer resolves, so these references break. I could add `@JvmStatic` or property aliases in those classes instead, but their new shapes are deliberate. The smallest change is to call `isLoggedIn()` and `setCoins(it.result)` directly.

Every guard keeps its early return when the user is not logged in, so control flow does not change. `stopTimers()` still runs before the login check, which means stale intervals are still cleared for logged-out users. I should search for other callers of the old property or field forms, because they need the same fix. A test should confirm that no timer fetch, submit or tick happens when `isLoggedIn()` is false, and that the success dialog shows the returned coin value.